After a position discontinuity, the player keeps a stale picture of where it is. Updating the playback info overwrites the masking window index with the old window and keeps the discontinuity's start position. Position or window queries can then point at the window before the jump instead of the new state. The player should simply take on the new playback info.

Today `updatePlaybackInfo` stores the new `PlaybackInfo`. When `positionDiscontinuity` is true, it also copies `discontinuityWindowStartPositionUs` into the `discontinuityPositionUs` field and sets `maskingWindowIndex` to the passed-in old window index. That last step is the problem. `maskingWindowIndex` holds masking state, which defaults to -1. Overwriting it with the window from before the discontinuity makes the player keep masking to a window it has already left. The extra position field is probably never read in a way that is correct either. So I drop both side effects and the field, and the method only takes the info.

I keep the signature so callers still compile. I rename the parameter to `oldWindowIndex`, since it is no longer a masking value. The doc comment will say that the reasons, the start position and the old window only describe what changed, and that no listeners run here. Any other reads of `discontinuityPositionUs` need a look and must go. A test should call the method with `positionDiscontinuity` set and check two things: `playbackInfo` is replaced, and `maskingWindowIndex` and `maskingWindowPositionMs` keep their previous values.